The absence business class reads as if it were built for contacts. Both the method that posts a batch of absences and the one that updates a single absence, along with its queued wrapper, call their data argument "contacts local". Anyone reading or calling these methods can easily think they take contact records, when they take absence objects. I want the argument names to say what they carry: a collection of absences for the batch add, and one absence for the update. The requests, endpoint and behaviour must stay exactly the same.

Right now `fWD_addData` takes `vContactsLocal` and converts it with `traiterParametreTableau` into an array whose element class is `GWDCMAbsences`. That becomes `vContactsLocal_loc`, which is serialised into the shared `mWD_m_bufContenu` buffer and posted to the "Absences" URL with request method 2. `fWD_modifie_autoWX` also takes `vContactsLocal`, but it goes through `traiterParametreClasse` as a single `GWDCMAbsences` object. It is serialised the same way and sent with method 3. `fWD_modifie` only forwards `vProc_Metier` and `vContactsLocal` to `WDProcExecutorThread.initExecAutoMethode_GEN` under the name "Modifie". Nothing in this class deals with contacts. The name was probably carried over from a contacts class with the same shape, and it now misleads readers.

The fix is a rename and nothing more. In `fWD_addData` I use `vAbsences` and `vAbsences_loc`, because the argument is converted as an array. In `fWD_modifie_autoWX` and `fWD_modifie` I use `vAbsence` and `vAbsence_loc`, because there it is converted as one object. The existing comment in the update method already contrasts the array taken by AddData with the single object taken here. Plural for the array and singular for the object keeps that contrast visible in the signatures. One shared name for both would hide it, so I keep them distinct on purpose.

I am not renaming the methods themselves. `initExecMethodeClasse("AddData")`, `initExecMethodeClasse("Modifie")` and the "Modifie" string handed to the executor are names the runtime probably uses to find or track the method. Changing them could break dispatch of the queued call into `fWD_modifie_autoWX`. The parameter positions passed to `traiterParametre*` (1 and 2), the type code 37, the `false` flags and the `GWDCMAbsences.class` element class all stay as they are. So do the method and content-type properties, the URL, the serialise call with its 1024 argument, and the response handling. Only local identifiers change.

Java callers pass arguments by position, so no call site should need editing. The queued path hands `vProc_Metier` and the data argument to the executor in the same order as before, and that order is what reaches the `_autoWX` method. I should still search the project for reflective lookups by parameter name, though Java normally does not keep those at runtime. I also want to check that no comment or documentation elsewhere in the file still refers to "contacts" for these methods. I don't know of other files that need to change.

Edge cases are limited to the rename being complete inside each method. If `vContactsLocal` were left in the serialise call after the parameter was renamed, the code would not compile. That makes the risk visible, but I will still check each body for leftovers. The shared buffer note, where content stays until the next serialise, is unaffected because each method still serialises its own argument right before assigning the content.

A test should pin down that behaviour is unchanged. Calling the add method with an array of absences should produce request method 2, content type "application/json", the "Absences" URL and a body that is the serialised array. Calling the update path with one absence should produce method 3 with that object serialised as the body. The queued `fWD_modifie` should still return before the request is sent and should pass the same absence object through to the executor. Comparing the serialised bodies before and after the rename would confirm it is purely cosmetic.